The dot indicator decoration for horizontal lists doesn't work. Its drawing hook and its "current item" lookup use names the RecyclerView API doesn't recognise. The dots should render on top of the list, with the dot for the first visible item highlighted.

Right now the decoration overrides a method called `i` and asks the `LinearLayoutManager` for `Y1()`. It's unclear what either name refers to, and neither matches a member of `RecyclerView.ItemDecoration` or `LinearLayoutManager`. So the override has nothing real to override, and the selected-position lookup has nothing to call. The body itself looks right: it recomputes dot positions when the adapter's item count differs from the cached count, then draws each dot with `index == selectedPosition`. The hook should be `onDrawOver`, not `onDraw`. `onDraw` paints beneath the children, so the item views would probably cover the dots.

For the selected index I'll use `findFirstVisibleItemPosition()`. The scroll-visibility helper needs the same correction for the same lookup, so the two stay consistent. When the list is empty, that call probably returns a no-position sentinel, so no dot is highlighted, which is acceptable. The `LinearLayoutManager` cast stays as it is. A test should check that after scrolling, the dot for the first visible item is the one drawn as selected.